On the scan screen, the totals are recalculated more than once for a single amount edit, and this gets worse as list rows are reused while scrolling or after rescans. Each amount change should recompute the totals exactly once, so the counts stay correct and the screen stays responsive.

Inside the adapter's row binding, a fresh TextWatcher is attached to mTvAmount every time the row is bound, and its afterTextChanged calls onCountChange. Binding probably runs again for recycled and redrawn rows, and nothing ever detaches the earlier watchers. So watchers pile up on the same view, and one text change fires onCountChange once per stacked watcher. A watcher attached for a row's earlier binding may also keep running after the view shows a different item.

My fix keeps the current watcher on the view itself, stored as a tag under the R.id.tv_scan_amount key. On each bind I read that tag, remove the old watcher if there is one, then create the new watcher, store it and add it. I prefer a keyed tag to a plain setTag because the plain tag may already be used elsewhere. I also prefer it to a map inside the adapter, because the stored watcher then goes wherever the view goes. On a first bind the tag is null, so there is nothing to remove. A test should bind the same view several times, change the amount once, and check that onCountChange runs exactly once.